The Pvzar test for loading a scene covers the first download and the cached reuse. It never checks what happens when the server later reports a different MD5 for the same scene. That path matters: the app should throw away the old scene folder, download the new zip, and still tell Unity the asset is ready. Without a test, stale files could linger unnoticed. The test should cover that refresh. Capturing Unity messages is also duplicated in more than one test class and should be shared.

Today setUp builds a two-part zip, computes its MD5 with OCUtile.bytes2Hex, and fixes the info response once. The dispatcher serves that info and the zip for the whole test. The load test sends ForUnity_SendLoadAssetName, waits for the expected Unity message, and checks three requests were made and that scene/models/part1.ab exists. Because the zip and its MD5 are frozen in setUp, there is no way to change what the server offers mid-test. I pull the zip-and-MD5 setup into a small serve(byte[]) helper. setUp calls it, and the test can call it again. The dispatcher presumably reads the zip and info fields each time it answers, so swapping them is enough and needs no second server or a new dispatcher.

For the new step I clear ShadowLog so the earlier "ready" message can't satisfy the wait. Then I serve a one-part zip and ask for "scene" again. I wait for the same expected message and assert the request count reaches five, meaning both info and zip were fetched again. Then I check the outcome on disk: part0.ab is present and part1.ab is gone. The absence of part1 is what proves the old folder was deleted rather than overwritten.

unitySaid() is copied identically in PvzarTest and UltramanTest. It belongs in TestSupport beside waitFor, with a static import in both classes. The private copies in both test classes can then be deleted.